The sort click listeners and similar UI callbacks are written in Java, yet each one still checks its captured fields with Kotlin's Intrinsics.checkNotNullParameter under names like "this$0". These checks only add noise and a Kotlin runtime dependency. I want them gone so the handlers do plain forwarding and sorting with no change in behaviour.

In PopularitySortClickListener every branch of the action switch first calls Intrinsics.checkNotNullParameter on the captured sortFragment with the label "this$0". Only after that does it either call applySort("desc", "popularity") or forward with performClick to the menu-order, popularity or ascending-price button through getBinding(). The check only guards a field that the listener sets itself. If the fragment were ever null, the very next call on it would throw a NullPointerException anyway. So the check protects nothing, and its only job is to make the file import kotlin.jvm.internal.Intrinsics. I'm dropping the four calls and the import rather than turning them into Objects.requireNonNull. An explicit check would still add nothing, and the plain dereference fails just as loudly.

The same pattern sits in the date and rating listeners, DialogCancelListener, MultiSelectPopupClickListener, the data-input listeners, SuccessRunnable, LanguageDismissListener and CategoryClickListener. They should all be cleaned together. I still need to check whether CategoryClickListener and MultiSelectPopupClickListener use Intrinsics elsewhere before removing their imports. A test should confirm that each action code still triggers the same applySort arguments or the same button click as before.